Favouriting a supplication from the counter screen marks the wrong entry. The view model hands the supplication's type and id to the DAO in the wrong order, so the update hits whatever row has those two values swapped, or no row at all. Only when id and type happen to be equal does the right entry change. Tapping the star must mark exactly the supplication shown. At the same time, the view model has to follow the Supplication entity to its new package. Its public methods must also match the names that the reworked screens, including the new supplication detail pager, now call.

CounterViewModel wraps the supplication DAO. It caches a favourites LiveData and a per-type LiveData, and runs every write on a single-thread executor. The favourite toggle calls recordDao.setFavorite(supplication.type, supplication.id, favorite). The DAO's statement is "UPDATE supplication SET favorite = ? WHERE id = ? AND type = ?", so the DAO method probably takes id first and type second. Passing type first swaps the WHERE key. The fix is to pass supplication.id, then supplication.type, then the flag. I want to confirm the order in the SupplicationDao declaration before I touch it. I am keeping the change at the call site rather than reordering the DAO parameters, because other callers of setFavorite would then silently break the other way.

The Supplication entity now lives in core.app.data.local.db.entity, so the import changes to match. The new SupplicationDetailActivity gets its list from getRentavia() for favourites and from getRentavia(type) for one group. So the two read methods become an overload pair under that name, and the class comment that names the cached query follows. The write methods are renamed to resetCounters(type), loadSavedDates() and saveDate(setId, value). Their executor bodies stay as they are; only the names move. The name loadSavedDates for what used to be deleteAllRecords is unclear to me, so I will check what its body actually runs before I settle on it. Every other caller of the old names still needs a look and an update, or the project will not compile.

A test should insert two supplications whose id and type are swapped relative to each other, for example (1, 2) and (2, 1). It should toggle the favourite on one through the view model and assert that only that row's favorite column changed. It should also check that getRentavia() then emits it.